The fast-scroll side bar in the album overview list has three bugs. Tapping the side edge lands on the wrong section, shifted upward by the bottom padding. With no sections at all, tapping can crash or show nothing useful. Tapping again just after lifting lets a pending fade-out hide the indicator. Taps should pick the section under the finger, and the indicator should stay visible while in use.

Today the tap path in the gesture handling computes the touch position by subtracting both getPaddingTop() and getPaddingBottom() from e1.getY() before dividing by heightOfOneSection. The bottom padding has nothing to do with where the finger sits relative to the top of the section track, so a tap can map to a section that is too high. Only the top padding should come off, as the drag path probably already does. I still need to check how the drag path computes its position.

setSection clamps to 0..sections.length-1, but with an empty array that clamp gives -1. So I return early when sections.length is 0. If a fade-out was started on the last lift (hasAnimatinBeginHiding), I clear the indicator's animation and reset the flag before the visibility check, so the indicator stays. I need to confirm the hide animation's end listener does not set INVISIBLE after being cleared. Tests should check the tap-to-section mapping with nonzero bottom padding, the empty sections case, and tapping during a fade.